The metaverse conference screen's top controls do not build against the current code. The composable expects a nullable title state, while the overlay state provides a non-null conference title item. Its backdrop references a colour whose name is unclear and does not resolve. Its previews construct the title item with parameter names the model does not use. The top bar should accept the title state the screen actually has, sit on a transparent backdrop over the 3D scene, and have working previews for plain, countdown and cloud-recording titles.

Today MetaverseTopControls takes a State<ConferenceTitleItem?>. The screen's ConferenceTitle composable builds that state with e.f over overlayState.conferenceTitleItem and passes it as item. Since that property is probably non-null, the nullable parameter only pushes null handling into the composable with no real case behind it. I'm narrowing the parameter to State<ConferenceTitleItem> so it matches what the caller hands over. The full-width backdrop Box uses Color.k, which is an unclear name that does not resolve. The top bar is laid over the metaverse scene, so Color.Transparent is the right fill. I'm keeping the RectangleShape and the rest of the layout, including the inset and padding order the comment describes.

The three previews still build ConferenceTitleItem with conferenceName, and two of them with conferenceCountdown. The model now takes title and subtitle, plus isCloudRecording, so I'm rewriting each preview with those names. Because the state is non-null, the explicit nullable type argument on mutableStateOf can go and inference does the rest. I'm keeping the preview content the same: a very long name to check squeezing in the weighted row, a "12:30" countdown, and the countdown with cloud recording on.

This only works together with the caller moving to collectAsState, derivedStateOf and the topControlsState argument name, and with the bottom controls switching to the control and backgroundColor names. I still need to check that nothing else in the body treats the item as nullable. For verification, the previews should render all three variants: truncation of the long title, the subtitle shown as the countdown, and the recording indicator. A UI test, if one exists, should confirm the bar no longer paints an opaque band over the scene.